The screen-size class keeps its width and height in fields called CODE_START and AppContext. It also exposes accessors under those same names, and those names say nothing about what they hold. Callers such as the crop view have to call cropArea.CODE_START() and cropArea.AppContext() to get an aspect ratio, so it is easy to swap the two by mistake. The class comment even has to explain which one is the width. I want the fields and accessors named for what they mean, with behaviour left exactly as it is. Readers should be able to follow the scaling and cropping code without decoding labels.

ScreenSize stores the constructor's width in CODE_START and its height in AppContext. Everything in the class reads those two fields: the scaling matrix, screenRatio, the createBitmap call, getWidth/getHeight, and compute(). compute() returns this when CODE_START <= AppContext and otherwise builds a new ScreenSize with the two values swapped. The logic is fine. The trouble is only that the names are misleading, and they spread to public accessors that other classes call.

I'll rename the fields to width and height. I'll also rename the accessor methods CODE_START() and AppContext() to width() and height(). There are two ways to do this, and both leave getWidth() and getHeight() alongside the renamed accessors. One is to keep the old accessor names and add new ones beside them. The other is to rename them outright. I'm renaming outright, because keeping the old names would leave the confusing API in place. That means every caller of the old accessors has to be updated too. CutView computes aspectRatio from cropArea.CODE_START() / cropArea.AppContext(), and that becomes width() / height(). I still need to check the rest of the project for other callers. The same cleanup is happening in other classes with these placeholder names, such as ScreenSizeHolder, FinishTask and NamedThreadFactory. Those are separate renames, though, and their fields don't point at ScreenSize.

I need to keep the expressions identical apart from the names. The (float) cast on width before dividing by height must stay, or the ratio turns into integer division. The order of arguments to postScale and createBitmap must also stay the same. The comments that mention AppContext / sourceHeight and the class Javadoc need rewording to use the new names. compute() keeps its <= comparison, so a square size still returns itself.

There's no change in behaviour to test. Still, a small test should pin down a few things. new ScreenSize(1080, 1920) should report width() 1080 and height() 1920, matching getWidth() and getHeight(). compute() on a landscape size should return the portrait swap. compute() on a square or portrait size should return the same instance. If the code compiles, that mostly confirms no caller was missed.